The splash screen code reads its SharedPreferences and builds its Volley config request with bare integer literals. The preference mode is passed as 0 and the HTTP method as 1. A reader has to know the framework's internal numbering to tell that these mean private-mode preferences and a POST request, so the code is hard to review and easy to get wrong when edited. The same literal style appears in other screens that issue Volley requests or register for battery broadcasts. I want these calls to say what they mean through the framework's named values, with no change in behaviour.

SplashActivity sets up its retry dialog and remote config fetch in two places, and both follow the same sequence. Each opens the "ad_pref" preferences and the package-named preferences with a mode argument of 0. Each then builds an AppConfigRequest with a method argument of 1 and passes the apiUrl, a SplashConfigListener and a NetworkErrorListener. At runtime these work. Android's private mode is 0, and Volley numbers POST as 1. The problem is readability and intent. Someone scanning this code cannot tell whether 1 is GET or POST without looking it up. A future edit could also swap in the wrong integer and nothing would flag it.

My fix is to replace each literal with the named constant that has the same value. The mode becomes Context.MODE_PRIVATE and the method becomes Request.Method.POST. These constants resolve to exactly the integers used today, so the preference files, their keys and the request's HTTP verb all stay the same. One alternative is a local constant or small helper in this class, but that only adds another name to chase. The framework constants are already the vocabulary that anyone who knows Android or Volley expects.

Both blocks in the file change the same way: the mode at two getSharedPreferences calls in each, and the method once in each. The logic stays as it is. That includes the needInternet override from "ad_pref", the dialog setup and the retry handler. The file already refers to Request<String> and calls getSharedPreferences on the activity, so Volley's Request type is probably imported here already. I still need to confirm that Context is imported so that Context.MODE_PRIVATE compiles.

The same pattern appears elsewhere, so I am cleaning those up together. RechargeeActivity and RechargeMainActivity build StringRequests with method 0, which becomes Request.Method.GET. Those files need an import of com.android.volley.Request added. BatteryInfoFragment registers a null receiver with the raw string "android.intent.action.BATTERY_CHANGED", which becomes Intent.ACTION_BATTERY_CHANGED. That constant holds the same action string, so the sticky broadcast lookup behaves as before.

A test should fix the behaviour in place, not the spelling. The config request built during splash should report Request.Method.POST as its method. The recharge requests should report GET. Preferences written through the splash flow should still be read back from "ad_pref" and from the package-named file under private mode. An instrumented or Robolectric check on a stored "need_internet" value would confirm that the override still applies. When the key is absent, the current value should be kept.